The in-memory screen-data storage does not line up with the ScreenDataStore interface, which is now a Kotlin interface with suspend functions get, save, clear and contains, and which exchanges standard Kotlin Pair and Unit values. The Java storage class still uses its own helper types and continuation class, and its methods are named saveScreenData, getScreenData and clearScreenData. Callers that work through the interface cannot reach it, and the build breaks. It should implement the interface as declared, with lookup, expiry and miss behaviour staying the same.

Today the storage keeps a static LinkedHashMap from key to a CacheEntry that holds the screen data, the load status and a boxed timestamp. saveScreenData writes an entry stamped with System.currentTimeMillis() unless the level is NONE. clearScreenData empties the map. getScreenData reads the entry and returns an error Resource on a miss or when the entry is older than the level's minutes. Otherwise it wraps a Pair2 of data and status in a Success. Each method except contains takes a ContinuationImpl and returns Unit.INSTANCE or a Resource, so they are hand-written suspend-style signatures. The Resource factory is reached through a static field followed by an odd getClass() call.

The interface now declares suspend get, save and clear plus a plain contains, with Resource<Pair<ScreenData, LoadStatus>> as the result type of get. Seen from Java, a suspend function takes a trailing Continuation with the matching wildcard type and returns Object. The overrides therefore need to be named get, save and clear. They should take Continuation<? super Unit> for save and clear, and Continuation<? super Resource<Pair<ScreenData, LoadStatus>>> for get. I'll keep returning Unit.INSTANCE and the Resource directly, because none of the work suspends.

For the value type I use kotlin.Triple<ScreenData, LoadStatus, Long> in place of CacheEntry, and kotlin.Pair in place of Pair2. This lets the result match the interface's Pair exactly, with no conversion. I could keep CacheEntry and convert only at the boundary. I'd rather not keep a private type around when the standard one fits, and the map is public static, so its declared type shows to anything that reads it. Those readers probably need a look. Errors go through Resource.Companion.error, which is how Java reaches a Kotlin companion, and the getClass() noise goes away. I read the timestamp through getThird(), which unboxes the Long. I wrap the value with new Success<>(pair).

The behaviour has to stay the same. The duration is still read before the null check, so a null level still throws even on a miss. NONE still skips the write and leaves any older entry in place. The expiry test stays strictly greater-than against durationMinutes * 60 * 1000, so an entry at exactly the limit still counts as fresh. Expired entries stay in the map, and the two error messages keep their current text. Other places that use the old names still need updating. That covers callers of saveScreenData and getScreenData, and the database-backed store and the mediator that the interface mentions, whose DAO signatures are also being moved to kotlin.coroutines.Continuation.

Tests should cover the cases that can change by accident. A saved entry comes back as a Success whose Pair holds the same data and status. A missing key gives an error with the "does not exist" message. An entry older than the level's duration gives the "expired" message and is still present according to contains. A save at level NONE leaves an earlier entry readable. Clear empties the cache. Because the map is static, each test needs to clear it first.